The comment composer relies on collection helpers whose names (such as `e0_2`, `w_2` and `v0_2`) say nothing about what they do. It also takes a view binding type that the rest of the comment screen is moving away from. Mention-candidate filtering, the debug log of matched names and cursor-position collection are hard to read and hard to check as a result. The composer should use the standard, well-named Kotlin and Java collection operations and the same binding type as the comment tabs controller. Behaviour must stay exactly the same: candidate filtering, the "names=" log text and cursor handling.

Today `CommentComposer` holds a `HomeBinding` and does its collection work through helpers with unclear names. In `refreshMentionCandidates`, `w_2.l` sizes a new list, and `e0_2.d0` turns the selected mention ids into a `HashSet`. `e0_2.f0` copies the merged `linkedHashMap.values()` into a list. `e0_2.J` over `e0_2.a0(matches, 5)` builds the "names=" part of the log line. In `collectValidCursorPositions`, `v0_2.d` turns the array of four positions into an iterable. None of these names tells a reader whether filtering, ordering or truncation are right. The comment tabs controller that works next to this class is also switching its binding field and constructor parameter to `app.databinding.HomeBinding2`, so the composer has to follow or the two will not agree on the binding they share.

From how they are used, each helper maps onto a standard call. The sizing helper maps to `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`; for an `ArrayList` it returns the real size, and 10 is only the fallback. The set and list conversions map to `CollectionsKt.toHashSet` and `CollectionsKt.toList`. The first-five slice maps to `CollectionsKt.take(matches, 5)`, and the array wrapper maps to `java.util.Arrays.asList`. Going through the Kotlin facade rather than rewriting these as hand loops keeps the code structurally the same, which makes equivalence easy to check. It also matches two of the other classes in this change, which import `kotlin.collections.CollectionsKt` too.

The join call needs care. The old call passed nulls plus a mask of 31, which I read as "use the defaults for the first five parameters" and keep only the transform. Calling from Java, I cannot lean on Kotlin default arguments without the synthetic overload. So I spell the defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation marker "...", with the `UserListTitleBuilder(3)` transform last. With limit -1 nothing is ever truncated, and the input is already capped at five by `take`, so the output text should not change.

Edge cases: `take` on fewer than five matches just returns them all, and an empty list joins to an empty string. `toHashSet` on an empty selection gives an empty set, so nothing is excluded. `Arrays.asList` returns a fixed-size list, but the code only iterates it, so that is fine. The typed-query branch still merges by id through a `LinkedHashMap`, so `toList` keeps insertion order just as before. The comment says the popup panel gets its own copy while the adapter holds `matches`; that split is untouched.

Beyond swapping the field and constructor parameter to `HomeBinding2`, I need to confirm that it exposes `buttonBar.inputField` and whatever else the composer reads. Every place that constructs a `CommentComposer` also has to pass the new binding. The tabs controller already does, but other callers probably exist and still need a look. The old `su.*` and `databinding.HomeBinding` imports go away entirely.

A test should pin down three things. First, the selected mention ids are excluded from both the blank-query and the typed-query candidate lists, and merged results keep first-seen order. Second, the "names=" log fragment for zero, three and seven matches is comma-space separated and holds at most five titles. Third, `collectValidCursorPositions` still considers the selection end, the input field's selection start and end, and the editable length, in that order.